Several shared question-bank pieces that SingleChoiceFragment builds on (the question fragment base class, the analysis view, the scroll view and the option model) now have a Kotlin-style API. The fragment still calls the old Java-style getters and setters, so it no longer compiles. I want it to build against the new API and behave exactly as it does today: the same error-reason setup and saving, the same shortcut icon that scrolls to the reason list and hides itself, and the same screenshot height and drawing. Sibling fragments such as SmallQuestionFragment and SubjectivityFragment need the same update.

Right now SingleChoiceFragment provides its views by overriding getter functions: getTitleLayout, getQuesTopicView, getAnswerOptionLayout, getQuesCommentView, getQuesAnalyzeView, getQuesDismantleIv and getSolveSwitchTv. Each one runs requireView().findViewById with a fixed id. Elsewhere the fragment calls getQuesAnalyzeView() to locate flex_error_reason for the scroll offset and to set up error reasons. It also reads questionOption.isRight as a property, passes an onClick lambda to setErrorReason, attaches the scroll listener through setOnScrollChangedListener, and checks visibility with isVisible() as a call. The base class now declares these views as abstract properties, and the other types have moved to their Kotlin form, so none of these call sites match anymore.

The smallest fix that keeps behaviour unchanged is to turn each getter into an overridden val with a custom get() that runs the same findViewById. A stored or lazy property would be wrong here. The lookup has to go through requireView on every access, as it does today, so that a recreated view is never held stale. The sibling fragments follow the same pattern, and their doc comments say the lookups are valid only while the view exists. Nullability stays as it was: quesAnalyzeView remains QuesAnalyzeViewV2? in this fragment, so the ?. chains on it stay, even though SmallQuestionFragment declares it non-null.

The other call sites mostly change in name only. isRight is now a function, so the wrong-answer check becomes !isRight(), and the blank-sign check next to it keeps its meaning. setErrorReason names its callback toSaveErrorReason, and the value it passes is probably a read-only List now. OnSaveQuesErrorReason still seems to want a mutable list, so I convert with toMutableList(), as SmallQuestionFragment does. On NoFocusScrollView the listener becomes the assignable property onScrollChangedListener. I keep the same two-argument lambda, and saveErrorReasonSuccess sets it to null so the listener is still removed after a successful save. The isVisible() calls on the disassemble entrance, the solve switch and the analysis children become the isVisible property. I should still check that this property means the same thing as the old function did (visibility equal to VISIBLE, not a check of whether the view is on screen). If it differs, the screenshot height and the child iteration would quietly change.

There are a few edge cases to keep intact. The shortcut icon's scroll listener is attached only when iv_error_reason is VISIBLE right after the assignment above it, and that ordering must not move. In the screenshot code, the horizontal translate for the solve switch still happens before the visibility check, and that stays as it is. In the analysis-view walk, tv_analyze_comment is still captured separately and never passed to the block.

Other places need the same treatment. The other BasicQuestionFragment and BasicOCRSearchQuesFragment subclasses must move to property overrides, as OCRSingleFragment, SmallQuestionFragment and SubjectivityFragment are doing. Any remaining getQuesAnalyzeView() or setOnScrollChangedListener call in the module will stop compiling, so I should search the module for them.

For verification, the build is the first gate. After that, a test or manual check should confirm four things. Answering wrongly with a non-blank sign shows the error-reason list and the shortcut icon. Tapping the icon scrolls so the list is at the top. Scrolling the list into view hides the icon and scrolling away shows it again. Saving a reason hides the icon and stops the listener from bringing it back. A screenshot taken with the disassemble entrance and solve switch shown or hidden should come out at the same height as before.